When the user leaves the basket screen and comes back, the screen misbehaves. It is probably hosted in something that tears down and rebuilds its view without destroying the fragment. Symptoms can include stale or duplicated tabs in the recipe/material pager, page-change callbacks firing more than once, and login broadcasts or database handles kept alive past the view they serve. The basket and its two child tabs should set themselves up cleanly each time their view is created. They should release their receivers and database connections when that view goes away, so returning to the screen behaves like the first visit.

Today BasketFragment does its setup in onActivityCreated. It opens dbAdapter, builds the two child fragments and appends them to the fragments list, creates the BasketViewPagerAdapter with the activity's support FragmentManager, adds a page-change listener in initLogin, and registers a BasketReceiver on the activity. The matching teardown sits in onDestroy. When only the view is destroyed and later recreated, onActivityCreated runs again but onDestroy never ran in between. The list then gains a second pair of fragments. dbAdapter is reopened without being closed. A second receiver is registered and the first one's reference is lost. The pager also keeps its old listener and gains another one. Using the activity's FragmentManager for fragments nested in a fragment is also wrong, because their lifecycle gets tied to the activity and not to the basket.

I'm moving teardown to onDestroyView so it pairs with the per-view setup, and updating the comments that say "onDestroy". I'm clearing fragments before adding the new pair. I'm switching the adapter to getChildFragmentManager(). In initLogin I'm calling clearOnPageChangeListeners before adding the listener, since initLogin probably also runs again from the receiver on login. Clearing there keeps exactly one listener however often it runs. BasketRecipeFragment and BasketMaterialFragment open their own dbAdapter and register receivers in onActivityCreated as well, so they need the same move to onDestroyView.

A test should pin down that after destroying and recreating the basket view, the pager holds exactly two pages and a page change fires the callback once. After the recreation, only one receiver per fragment should get a login broadcast. Unregistering in onDestroyView relies on getActivity() still being non-null there, which I expect holds.